The adapters in the UI package do their null checks and callback types through classes with unclear names like f_2, l_2 and c_2, so nobody can tell at a glance what a check does or what a callback type is. They should use the standard Kotlin runtime names so the code reads plainly and is easier to maintain. The behaviour must stay exactly as it is.

Right now BannerAdapter's constructor calls f_2.h("data") when the list is null, and convert calls it with "help" and "item" for a null holder or item, each followed by throw null. From how it is used, f_2.h is probably the parameter null check. I'll switch these calls to Intrinsics.checkNotNullParameter and pass the checked value plus the same name string. The names stay as they are, "help" included, because the message should not change. I'll keep the throw null after each call so the control flow is also unchanged. Importing kotlin.jvm.internal.Intrinsics replaces f.f.b.f_2.

The same rename runs across the sibling adapters, so they have to move together. In those, f_2.b becomes Intrinsics.checkNotNullExpressionValue, l_2<…, c_2> becomes Function1<…, Unit>, and the constructor and getter signatures update to match. Other files that still import f_2, or that pass callbacks into these constructors, need a look to see whether they must move too. A test should check that a null list, holder or item still throws, and that the message keeps the original parameter name.